The device-adding screens, DeviceUnbindActivity among them, take their layout, string and view IDs from a resource holder class called `unnamed.ResourceIds` instead of the app's own generated `R` class in `com.hikvision.hikconnect`. These screens should use the app's standard `R` resources like the rest of the module. That keeps IDs consistent with the generated resources and lets tooling and refactors treat them normally.

Right now DeviceUnbindActivity imports `unnamed.ResourceIds` and uses it for everything: the layout passed to `setContentView`, the `unbind_device` title string, and the `content_layout` container. That container is where the home fragment or the Wi-Fi error fragment is swapped in, depending on the step. Sibling screens do the same, including IpcRestartHintActivity, W2sLinePrepareActivity, DeviceModelChooseActivity, SelectDeviceTypeActivity and HowToResetDeviceAcivity. I'm not adding a wrapper or keeping `ResourceIds` as an alias. I'm switching the import to `com.hikvision.hikconnect.R` and renaming each reference, because the names match one to one: `layout.activity_device_unbind`, `string.unbind_device`, `id.content_layout`.

Nothing else in the activity changes. The presenter setup, intent extras, title-bar back button and fragment transactions all stay as they are. The `kotlinx.android.synthetic` import for `title_bar` already resolves against the real layout, so it is fine. The `unnamed.SadpDeviceContract` import stays. I still need to check that every remaining `ResourceIds` user in the module gets converted before that class can go, and that each referenced name exists in the app's resources. A test should inflate the screen and check that steps 1 and 2 put their fragments into `content_layout`.